The Font class has misleading field names. The first 16-bit header value, which every caller uses as the line height, is called imageWidth. The second value is called imageHeight, and the per-character extra gap is called mode. Code that lays out rows, centres text or sizes lists reads "imageWidth" when it means vertical pitch, so it looks like a bug, and comments have to explain it away. The names should say what the values are: line height, glyph height and extra gap. Rendering and layout must stay exactly as they are. Every caller, tests included, should use the clear names.

In ScrollList, the row pitch is padding plus textStyle.imageWidth, and the comment has to explain that a padding of 4 and an imageWidth of 16 give 20-pixel rows. The arrow positions add imageWidth halved plus 5 to the row's y, and the bottom arrow's y adds the full imageWidth. All of these are vertical measurements. Reading a field called "width" to get a height is confusing. Font's own comment admits the first header value is "used as line height", and ScrollingLabel carries a note that imageWidth holds the line height. The cause is only the naming in Font. The arithmetic is correct.

I could add a getter or a second field that aliases imageWidth, which would leave callers untouched. That keeps two names for one value, and the wrong one survives. I would rather rename the public fields directly: imageWidth becomes lineHeight, and imageHeight becomes glyphHeight. The private mode field becomes extraGap. These are plain public fields with no accessors, so a rename means editing every reference, and the compiler will flag any I miss. The header parsing keeps its little-endian order and reads the same bytes into the renamed fields. The local variables in load should follow the new names so the code reads consistently.

In this file, every use of textStyle.imageWidth switches to lineHeight and the comments are reworded to match. The numbers stay the same. The worked example of 10 + 80 + 16 + 5 = 111 still holds, because only the name changes. Outside this file, the same rename is needed in NameEntryField's text centring, ScrollingLabel's content height and arrow position, MainScreen's list height, and TextLayout's line pitch, visible-line count and charsPerLine. The glyph underline and strike position in TextLayout reads imageHeight, so it moves to glyphHeight. Font's width routines change mode to extraGap, and its class comment mentions "mode", so that comment needs updating too. I should still grep for any other reference to the old names.

Since behaviour is unchanged, the tests should only swap the names. The font-header test should pin the loaded font's lineHeight at 12 and its glyphHeight at 11. That confirms the header bytes still land in the right fields after the rename. The ScrollList, ScrollingLabel and TextLayout tests that build sizes from the font should use lineHeight and keep passing unchanged.